SettingsFragment still casts the results of findViewById to ATNativeView and FrameLayout, even though the call is already generic. The casts are noise and produce redundant-cast lint warnings. Clean them up without changing behaviour, and do the same for the matching null checks in SplashFragment.

In SettingsFragment the settingATNativeView lookup through getActivity() and the settingContentAdContainer lookup on rootView both wrap findViewById in explicit casts. On the current SDK, findViewById is generic and infers its return type from the assignment target. Because nativeAdView and contentAdContainer already have the right declared types, the casts add nothing. The selfRenderView lookup just below already omits its cast, so removing the other two makes the block consistent. The fields keep their types, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

SplashFragment has a related case. Each null check casts the view to LottieAnimationView before comparing it with null, which is pointless. I'll drop the casts in those conditions but keep them where playAnimation and cancelAnimation are called, since those calls need the Lottie type. No logic changes, so a successful build with fewer lint warnings should be enough to check it.